The UI test helper that taps text only looks at the most recently created dialog and then the activity. When dialogs stack (for example, a confirm dialog over a date or time picker), a step like "Pilih jam" or "Gunakan" on an older dialog that is still showing cannot be found. Tests of takeaway reservations and promo selection need to reach text on any dialog that is still open.

Right now findText idles the main looper, takes ShadowDialog.getLatestDialog(), and searches its decor view only if it is showing. Otherwise it falls back to the current activity's window. That misses any dialog that is still open beneath the latest one. In the takeaway flow a reservation dialog holds the "Pilih tanggal" and "Pilih jam" buttons. After the date picker opens and gets dismissed, the latest dialog is a closed picker, so we skip straight to the activity and the button on the reservation dialog is never searched. The same probably applies to a promo sheet with "Gunakan".

I'll walk ShadowDialog.getShownDialogs() from the last entry back to the first. I skip any dialog that isn't showing and return the first match, then fall back to the activity. Newest-first keeps today's priority when the top dialog has the text. I also update the tapText doc comment. The test should pin down that tapping text on an older, still-open dialog works after a newer dialog closes, which the extended takeaway and promo steps exercise.